The test helper that boots the game waits until the language menu is on screen. When the JAD lists only one language, the game skips that menu and goes straight to the sound prompt. The helper then stalls for its full timeout. Tests need a startup wait that works whether or not the language menu appears.

Right now `Phone.start` launches the MIDlet headless with the given JAD. It then polls every 50 ms for up to 20 seconds until `MiniBoardGames.instance.screen` is a `LanguageMenu`. That ties the helper to one path through startup. A one-language C2M-LangList probably skips the menu, so the wait never succeeds and just burns the timeout. Any caller that expects the menu is also fine with a weaker condition. I'll wait only while the instance is null or `state` is still `STATE_LOGO`, meaning until the splash is over. That works whether the next thing is the language menu or a popup. I'll update the doc comment to match.

The risk is returning too early. The state might leave the logo before the next screen is ready to take key presses. Tests that press DOWN right away, like the language and LangList tests, will show whether that is a problem. Tests should cover three cases. A one-language JAD should reach the sound popup with that language set. A two-entry list should let you select the second entry. The shipped JAD should still switch to French.